Several Robolectric test classes each carry their own copy of the same steps to open a date field's picker, set a date and press OK. Each copy now has to be maintained separately, and small differences creep in. The tests should share one date-picking routine so every screen test picks dates the same way.

In ReceiptSummaryTest, the private pick method clicks the field and idles the main looper. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles again. Near-identical bodies sit in other tests. Booking_DetailsTest instead calls executePendingTransactions after the click, and AmountReport_Wing_WiseGraphTest idles the activity's looper rather than Looper.getMainLooper(). Since StubServer is already the shared test helper for the stub service and background waits, I'll put a pickDate(View, year, month, day) there. It takes a zero-based month, as DatePicker does.

In this file, pick simply delegates. The month is already passed through unchanged, so no shift is needed. NavigationSchemeMenuTest's pick takes months 1–12 and keeps subtracting one before calling the helper. DatePickerDialog, DialogInterface and ShadowDialog become unused here, so I drop those imports. Looper stays imported because the file probably still uses it elsewhere. These tests should pass as before. That matters most for Booking_DetailsTest, whose picker now has to appear after a looper idle instead of after executing fragment transactions.